SubscriptionManager and its helpers PendingUpdate and SubscriptionException are hard to read. Parameters and locals carry meaningless names such as i, j, obj, s and vector. Names like subscriptionkey and subscriptionregistry no longer match the ConnectionKey and ConnectionManager types they hold. Private helpers such as onKeyAdded and onKeyRemoved do not say what event they handle. The class comments talk about "handlers" where the code deals with connections. I want the names and comments to say what each value is: a key, a message type, a payload, a delay, a queue, a connection. Behaviour must not change.

The manager keeps a Hashtable from ConnectionKey to a Vector of PendingUpdate objects. send and sendWithDelay append to the key's Vector and then drain it in order through dispatchFirst. dispatchFirst looks up the EventHandler in ConnectionManager and removes the head only after its dispatch succeeds. When PendingUpdate.dispatch finds the handler unavailable, it throws SubscriptionException. processPending catches that and notifies observers with the key. The logic is fine, but reading it is hard. The key parameter is named subscriptionkey even though its type is ConnectionKey. The ConnectionManager local is named subscriptionregistry. The ints are i and j, and the payload is obj. In PendingUpdate the owner field is root and the delay is timeout, yet it is only ever used as a delay before dispatchDelayed.

I'm going to rename rather than restructure. The message type becomes type. The payload becomes payload. The last int becomes delay, matching how sendWithDelay and dispatchDelayed already describe it. Each Vector becomes queue. Each EventHandler fetched from ConnectionManager becomes connection, because that is what the registry calls it. In the receiver, state -2 triggers a drain and -1 fires a key-changed notification. So I'll rename onKeyAdded and onKeyRemoved to onConnected and onDisconnected, and call the int they switch on state. resolveHandler becomes resolveConnection and collapses to a single call on ConnectionManager.getInstance(). The temporary registry local added nothing.

In PendingUpdate, root becomes manager and timeout becomes delay. The javadoc's "A timeout above 0" becomes "A delay above 0"; the check stays delay > 0, so a zero or negative delay still goes through plain dispatch. The redundant local that copied the eventhandler parameter goes away. The availability check happens before the Message is built, as before, so a failed update is still left at the head of the queue. SubscriptionException only gets its constructor parameter renamed and its comment changed from handler to connection.

One thing to watch is Java shadowing. The constructors now take parameters with the same names as the fields: name, manager, messageType, payload and delay. Every assignment there must use this., or the non-final fields stay null or zero and the final manager fields would fail to compile.

Nothing public changes signature in a way callers can see. Parameter names are not part of the Java call contract. send, sendWithDelay, deliver, sendToClient, the two setters and the static clientHandlerOf keep their names and types. The renamed helpers are all private. PendingUpdate and SubscriptionException are package-private, and SubscriptionManager.clientHandlerOf keeps its name. Other callers in the package probably need no edits, but I'll rebuild to confirm. The class comments switch "subscription key" and "handler" to "connection key" and "connection" to match the types.

Because this is meant to be behaviour-neutral, a test should pin the queue semantics. Several sends to one key go out in FIFO order. If the connection reports unavailable, the failed update and everything behind it stay queued and observers receive the key. A later connected event (state -2) drains the same queue from the failed item onward. An update with delay above 0 goes through dispatchDelayed, and one with 0 goes through dispatch. Finally, construct PendingUpdate and SubscriptionManager directly and check that the fields really hold the constructor arguments, to catch any missed this.